In the tag "large" list item views, the isCompact parameter does not mean what its name says. Every variant hands it to ContentElement.Large as the HTML-text switch, so asking for compact mode instead changes how the kind and title text are interpreted, and nothing becomes compact. The same mix-up exists in the detail and bonus views with emphasized, isEnabled and highlighted. The wanted outcome: these flags stop silently changing text rendering, the public signatures stay as they are so callers still compile, and the docs say plainly that the flag currently has no effect.

Nine composables in this file build the same ContentElement.Large: ItemCustomTagLargeView, ItemImageTagLargeView, the Value, ValueFade and ValuePrimary variants, the Vector, VectorFade and VectorPrimary variants, and ItemVectorTagLargeInverseView. Each passes kind as title, title as subtitle, textType as titleType, and isCompact as htmlTextEnabled. The KDoc calls isCompact "compact mode", and the comment above the first ListItem says the shared content is built from kind, title, textType and isCompact. So today a caller who sets isCompact = true gets HTML-enabled text, not a more compact row.

The cause is a bad mapping. ContentElement.Large has no compact flag, and isCompact is routed into its htmlTextEnabled slot. The sibling files have the same pattern. The detail views route emphasized or isEnabled into htmlTextEnabled, and the bonus views route highlighted into it. I want to fix all of them together so the convention stays consistent across the list item family.

One option is to delete isCompact from the signatures. These are public SDK composables, though, and removing a parameter breaks every call site that passes it by name. A second option is to map isCompact onto some other real behaviour, such as padding. That would invent a meaning the content element doesn't support, and it would make these views differ from the rest of the family. So I keep the parameter, stop forwarding it, and make the KDoc say it is unused because ContentElement.Large has no such flag. That tells callers the flag does nothing without breaking them. The inverse variant keeps its fixed padding and the enabled = true it passes to ListItem. Only the content element changes.

This is a behaviour change for anyone who passed isCompact = true. Any markup-like characters in kind or title will now go through whatever htmlTextEnabled defaults to in ContentElement.Large. That default still needs a look, but it is probably false, which matches what callers on the default isCompact = false already get. Callers who leaned on isCompact to get HTML formatting will lose it. I should check the call sites in the project for isCompact = true so nobody is surprised. The Kotlin compiler may now warn that isCompact is unused in each function, so I need to see whether the build treats warnings as errors or needs a suppression.

Beyond the nine call sites, the explanatory comment above the first ListItem must stop listing isCompact as an input. It should still warn that a change to the shared content has to be repeated in every function, because that duplication remains. Every @param isCompact line gets the same "unused" note, including the inverse variant's. In the other files the same treatment applies: the detail-large KDoc about emphasized, the detail views' isEnabled comment, and the bonus views' highlighted docs.

A test should render one of these views, for example ItemVectorTagLargeView, twice with identical arguments, once with isCompact false and once true. It should assert the output is the same. It should use a title containing HTML-like text such as a tag or an ampersand, and confirm the text appears the same way in both cases. A similar check per sibling family, covering emphasized, isEnabled and highlighted, would keep the mapping from creeping back in.